In Layout.replace, the running index into the source string is named i2. The name says nothing about its role, which makes the copy-between-matches logic harder to follow than it should be. It should get a descriptive name, with the method's behaviour unchanged.

Layout.replace looks for find in source with indexOf. If there is no match it returns source as it is. Otherwise it walks the matches. For each one it appends the characters from the end of the previous match up to the current index, then appends repl. It then moves i2 to i + findLength, and after the loop it appends the tail. The variable i2 is the position where the next copy and the next search begin, so naming it next states its role. This is a pure rename. The name i stays, because it plainly marks the current match. The comment warning that an empty find never advances the index also mentions i2, so it has to change with it. This is part of a wider tidy-up of unclear local names, as in UpdateCanvas.

Nothing about the logic changes: the bounds, the length arguments to append and the loop condition all stay the same. A test should pin down that "a b c" with " " replaced by "%20" gives "a%20b%20c". It should also check that an input with no match comes back unchanged, and that matches at the very start and very end are handled. The empty-find case stays the caller's responsibility, as the comment notes.